The completion screen no longer builds against the current ads library. It still uses old ad class names, package paths and accessor methods, which the library has renamed or removed. It needs to compile again and behave as before. That means showing the interstitial when it is enabled and preloading it. It also means reusing a cached native ad when one can be shown, which ends the animation after about 1 s. Otherwise it should wait up to 5 s for a fresh native ad. This screen sits on a main flow, so a broken build here blocks everyone.

Right now CompleteActivity imports FlavorAdView, NativeAdLoader and NativeAdManager from the flavor ads packages, and InterstitialAdManager from a bare `interstitial` package. It reaches the singletons through `get()` and calls `show`, `load`, `getCachedAdView`, `addListener` and `loadAd` on them. In the current library these types are BaseAdView, NativeAdLoader under `ads.core`, NativeAdMaster, and `ads.interstitial.InterstitialAdManager`. The singletons are reached through `instance`, which is already how BaseAdActivity uses them. On the interstitial side I call `showAd` and `loadAd`.

I can either rename every use in the activity or import the new types under the old names. I'm aliasing BaseAdView as FlavorAdView and NativeAdMaster as NativeAdManager. That keeps the rest of the file as it is, including `attachAdView` and the listener callback. The class probably implements NativeAdLoader.Listener by name, so that import just moves to `core`. NativeAdMaster has no per-caller helpers yet. It needs `getCachedAdView` (return the cached view only while `canShow()`), `addListener` and `loadAd`. NativeAdLoader needs a small `Listener` fun interface with `onNativeAdLoaded`.

There is one catch. `addListener` goes through `setOnAdLoadedListener`, so it replaces whatever callback another screen set on the shared instance rather than adding to it. That matches how SkinDownloadActivity and HiboardResultFragment already use it. `loadAd` routes through `show`, so the slot check and the wait for SDK init both apply. A slow init is then still covered by the 5 s message 16 timeout, which `resetAnimation` cancels if the ad arrives first.

Tests should check two paths. With a cached ad that can be shown, the ad is attached and message 16 is scheduled at 1000 ms. Without one, the listener is registered, a load is requested, message 16 is scheduled at 5000 ms, and the callback then reaches `onNativeAdLoaded`.